Injection sites that only care about user inactivity and lock timeouts currently depend on the concrete passcode manager type from app.security4. The passcode update handler's factory is one of them. These sites should depend on the shared inactivity-monitor abstraction in com.jalvidor.common.app instead. The goal is to decouple the common passcode code from the app-specific manager, so it can be bound and swapped independently, while injection keeps working.

Today PasscodeUpdateHandlerFactory holds a Provider<AppPasscodeManager> named inactivityMonitorProvider. Its constructor and its static create method both take that provider type. The field name already describes the role, an inactivity monitor, but the type pins it to app.security4.AppPasscodeManager. The same mismatch appears in the members injectors for PasscodeUpdateHandler, BoxerApplication and LockedPasscodeActivity, in the @Inject fields of the activities, and in the @n0_2 field of the settings fragment. I want every one of them to depend on com.jalvidor.common.app.InactivityMonitor. The alternative is to keep the concrete type and add adapters, but that leaves the common passcode package coupled to the app layer.

This factory has to change in step with PasscodeUpdateHandler's inactivityMonitor field and with its members injector. Otherwise the create() signature and the injectInactivityMonitor parameter would disagree with the field type, and the build would fail. The change covers only the import and the three provider type declarations. The field name, the parameter order, and the other two providers stay exactly as they are, so callers of create() still compile once the binding supplies an InactivityMonitor. I still need to check that the graph actually binds InactivityMonitor, probably by pointing it at the existing manager, and that nothing calls methods only AppPasscodeManager has. A test should build the component and confirm that PasscodeUpdateHandler receives a non-null InactivityMonitor through this factory.